The H5 modules opened from the home grid (for example the hot spots, function 8) can ask the app through the web bridge for a cancel button in the toolbar. They name a page function that should run when the button is tapped. Today that request is ignored, so the toolbar never shows a cancel button and the page's form can't be cancelled from the app. The screen in front should show a cancel button once its page asks for one, and tapping it should call the function the page named.

BaseWebViewActivity receives the page's bridge calls as TypeCountLabelHolderBs events in onEventMainThread and hands them to actOnPageCall. That method acts on a set of call types, such as 0, 2, 5, 7 and 9, when the activity is the screen in front. The page's "registRightCornerBtnEvent" call probably arrives as type 10, with the function name as its label. Nothing acts on it, so it is dropped.

The button is toolbar state that belongs to one screen, so I plan to keep it in the activity rather than in the shared actOnPageCall. In onEventMainThread, for type 10, I store the label in a rightCornerCall field, but only when ActivityStack says this activity is on top. Every open web screen subscribes to the event, and only the one whose page called should get the button. Then I call supportInvalidateOptionsMenu. onCreateOptionsMenu inflates a new menu_web_cancel resource only when rightCornerCall is non-empty, so pages that never register a function get no button. onOptionsItemSelected handles action_web_cancel by loading "javascript:" + rightCornerCall + "()" into mWebView. This needs the menu resource, an item id and its title, which is probably the existing cancel string. The doc comment on actOnPageCall should say that type 10 is handled by the screen above it. The same comment also lists 3, 12, 13 and 14, which the method now acts on.

In UpLoadWebActivityTest I want a test that opens function 8 and first checks that the cancel text is absent. It then fires the prompt with method registRightCornerBtnEvent and args ["cancelForm"], clicks cancel, and asserts that the last loaded URL is exactly "javascript:cancelForm()".